In the pay-pending order list, the load-more branch guards `mRecyclerView` against null twice, and its comment claims the null check happens first when it does not. Make the end-of-list handling read clearly, with one guard, and match the other order-list tabs.

When a load-more page arrives, the branch calls `mRecyclerView.y()` inside one null check. It then separately tests `dataList.size() < Integer.parseInt("10") && mRecyclerView != null` before calling `setNoMore(true)`. The comment says this line checks `mRecyclerView` first, but the size comparison is evaluated first. Nothing breaks today. The duplicated guard and the inaccurate comment are what I want to fix. I'll move the page-size test into the existing null block and drop the redundant condition, so one guard covers both calls. This does not change behaviour: with a view present, `y()` still runs, and `setNoMore(true)` still fires for pages shorter than 10. With a null view, neither call runs. I am leaving the `Integer.parseInt("10")` expression as it is to keep the scope tight.

`orderDataList.addAll` and `orderItems.addAll` stay outside the guard, so data is appended even when the view is null. `CompletedFragment`, `CancelFragment` and `AllOrderFragment` have the same two-guard pattern (`AllOrderFragment` uses `loadMoreComplete()`), and I'll restructure them identically. A test should check three things. A short page marks no-more. A full page of 10 does not. A null recycler view neither crashes nor stops data being appended.